The camera screen misbehaves around the self-timer and when the camera cannot be opened. After a timed shot is taken and the user comes back from the preview, the countdown can start again and take a second, unwanted photo. Pressing volume down while a timer is counting starts another capture instead of being refused. If the camera cannot be opened, the user gets no message and a timed capture can crash. The orientation listener also keeps running after the screen is closed, and some file streams are left open. Each of these should be fixed.

The timed capture depends on `boolCapture`. The comment I am adding to the countdown runnable says why it matters: while the flag stays set after the shot fires, a later `onResume` treats the shot as still pending and starts a new countdown. That is the second photo after returning from the preview. The fix is to clear `boolCapture` as soon as the runnable runs, before any focus or picture work. I will not clear it later in the picture callback, because that path can fail to reach it. The same flag also tells me when a timed shot is pending. So `onKeyDown` should refuse volume down when `boolCapture` is set, not only when `CapturePiconWork` is, and show the same "Capture photo in progress..." toast.

When the camera cannot be opened, the catch in the camera loader only prints the stack trace and returns null. The runnable then calls into `cameraLoaders.myCamera` and crashes. I will show a "Camera is not available" toast where opening fails. In the runnable, if `myCamera` is null, I will show the same toast, call `enableall()` so the buttons work again, and return. The capture button must not stay disabled after a shot that never happened.

`orientListner` is never disabled when the activity ends, and its sensor updates keep the activity alive. An `onDestroy` that calls `disable()` before `super.onDestroy()` fixes this. Two streams also need closing. The save path closes `bos` only when nothing throws, so I am moving the close into a `finally`. The size check opens a `FileInputStream` and never closes it; try-with-resources closes it, and the catch then has to cover `IOException`. That makes the `FileNotFoundException` import unused. The preview activity has the same two stream patterns and should get the same treatment.

Tests should check four things. After a one-second timed shot opens the preview, a pause and resume must not request autofocus again, and the capture button must be enabled. Volume down during a countdown must show the refusal toast. Pausing during the countdown must not start the preview; I still need to check that `onPause` removes the pending runnable. Finally, with a camera helper whose `openCamera` fails, a capture must not crash.